The config binding class has become hard to read. Collection and reflection types are written out with fully-qualified names inline, even though the file already imports their neighbours. The map-building loop also chooses between an empty list and the real property names just to skip work for a map at its parent's own prefix, which hides the intent. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: same map keys, same empty map at the parent prefix, same collection types.

Right now the map branch loops over `parent ? new ArrayList<String>() : config.getPropertyNames()` and then checks `property.startsWith(key + ".")`. The effect is that a map sitting at its parent's own prefix gets an empty property list, so its map stays empty. Every other map collects the first segment after `key + "."` as its key and binds each value through `value(...)` with `argument(type, 1)`. The ternary over an allocated empty list works, but it reads like a trick. I'd rather loop over `config.getPropertyNames()` every time and put `!parent` next to the prefix test, so the condition says outright when an entry counts. The one difference is that `getPropertyNames()` is now called for the parent case too. That is probably cheap and has no effect on the result, because nothing is added when `parent` is true.

The converter and argument helpers spell out `java.util.List`, `java.util.Set`, `java.util.HashSet` and `java.lang.reflect.WildcardType` in full. I'll import them next to the existing `ArrayList`, `HashMap`, `ParameterizedType` and `Type` imports, and use the short names. `List` and `Set` need to be imported explicitly. Before doing that I should check that nothing else in the file already uses those simple names for another type, because that would clash.

No logic changes, so the existing tests should already cover this. What they need to pin down: a map at the parent prefix binds empty; a nested map takes only the first dotted segment as its key; `List` and `Set` fields come back as `ArrayList` and `HashSet`; and a wildcard type argument resolves to its upper bound.